The HTML report download builds its Content-Disposition header straight from the user-supplied name. Names with spaces, quotes, backslashes or control characters give a malformed header or a wrong filename, and a missing name crashes nothing but yields "null". Downloads should always produce a well-formed header and a sensible filename.

Right now doPost reads NAME_PARAMETER_NAME and concatenates it, unquoted, into "attachment; filename=" followed by ".html". An unquoted filename breaks as soon as the name contains a space or a semicolon. Anything the client sends, including double quotes, backslashes and control characters such as CR or LF, goes into the response header unchanged, so the header can come out broken or be split. If the parameter is absent, the concatenation already yields "null.html", but only by accident.

I want to quote the filename and replace the characters that would break a quoted-string: control characters, the double quote and the backslash. Each becomes an underscore. I prefer that to rejecting the request, because the download should still work. Wrapping the parameter in String.valueOf keeps the missing-name case an explicit "null" and avoids calling replaceAll on null. Non-ASCII names still pass through raw. A filename* form would handle those, but that is outside this fix. Tests should cover a name with spaces, one with an embedded quote and CRLF, and a missing name, and check the exact header value.